Listener and callback parameters across the app, including the privacy-policy consent dialog's click listener, use a project-local one-argument function interface, `skipValue`, whose single method has an unclear name. Because of it, Kotlin callers cannot pass an ordinary lambda and must wrap it in an adapter or write a helper class. The standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`, should be accepted instead, with calls made through `invoke`. Behaviour should stay the same: the dialog still calls its listener on click, and completion handlers still receive the cancellation cause unchanged.

Right now `SdkSender` keeps `clickListener` typed as `skipValue<? super SdkSender, getLastSubMeasurement>`. It starts as the shared default, and the static `setClickListener` accessor replaces it. The click handler calls `clickListener.RemoteActionCompatParcelizer(sender)` on both sides of its `i2 % 2` branch. `Companion.newInstance` and `Companion.show` take the same interface, and `newInstance` rejects a null listener through `checkParameterIsNotNull`.

The problem is that `skipValue` repeats what Kotlin's `Function1` already does, under a name that says nothing. Every implementer has to extend `AsyncNetwork$1` and override the oddly named method. Kotlin code wraps its lambdas in `AwsJsonToken` just to fit the expected type. I could keep `skipValue` and make it extend `Function1`, or add overloads that take both. Either way the project keeps two names for one idea and the API doubles. So I replace the type outright, call `invoke`, and use `kotlin.jvm.internal.Lambda` as the base for lambda-like classes.

Every implementer and caller has to move together or the build breaks. That covers `MainActivity.SenderListener`, `SdkSenderDefaults`, `removeRequestEventListener`, the `invokeOnCompletion` signature and its default-argument helper in `removeRequestFinishedListener`, and the `ElementFormatter` in `ReadOnlyCollection.toString`. In `RemoteActivity` the `AwsJsonToken` wrappers around the three timer callbacks can go. That probably depends on `RemoteTimer` taking standard function types, so I need to check its constructor. `removeRequestEventListener` keeps its own `RemoteActionCompatParcelizer` overrides, because those come from `findDefaultTrafficStatsTag`; only the inner calls become `invoke`. The rest of the null handling stays as it is: `setClickListener` still stores a null as given, and `newInstance` still rejects null. Any other uses of `skipValue` in the project still need a search.

A test should show a Kotlin lambda to `SdkSender.Companion.show` and check that a click invokes it once with the dialog itself. It should also check that the default listener is in place when none is set. For `ReadOnlyCollection`, `toString` of a collection holding 1 and 2 should give "[1, 2]", and a collection containing itself should print "(this Collection)" rather than recurse. An `invokeOnCompletion` handler should receive the cancellation cause unchanged.